In `searchCustomer` of SelfOrderGetActivity, the local holding the request tag is named `obj`, which says nothing about what it holds. The name should make clear that it is the tag for the customer lookup, so readers can follow how the dialog, request and handler registration are tied together.

`searchCustomer` builds one string from `tag + TAG_CUSTOMER_GET` and uses it three ways. It is the identifier for the `LoadingDialog` created by `newInstanceWithMsg`, it is passed to `CustomerUtils.getCustomerByNumber` alongside the customer number, and it goes to `addHandlerTag`. The generic name `obj` hides that these three uses have to share the same value. That matters because the later `@Subscribe` handler probably matches responses by this tag. I am renaming the local to `customerTag`.

This is a pure rename inside one function, so behaviour stays the same: the string value, the call order and the dialog message resource are unchanged. Since the variable is local, nothing outside `searchCustomer` needs to change. I am not pulling the tag into a field or helper, because the existing pattern of building the tag inline is fine and only the name was unclear. No new test is needed beyond a build and a quick check that the customer search still shows and dismisses its loading dialog.